The email confirmation view model does not compile because its state mapping cannot resolve the function that turns the confirmation value object into its read-only form. It needs to build again, with the exposed state flow still mapped, including its initial value.

Right now `emailConfirmationRO` maps `_emailConfirmationVO` through `::ro` twice: once in `map` and once when computing `initialValue` with `let`. The compiler cannot bind that bare reference. `ro` is probably declared as a function with `EmailConfirmationVO` as its receiver, not as a plain top-level function taking the VO. A reference like that has to name the receiver type, so `EmailConfirmationVO::ro` should resolve to a function from the VO to `EmailConfirmationRO`. That type fits both `map` and `let`.

I could write lambdas like `{ it.ro() }` instead. The qualified reference is the smaller edit and keeps the current style. Both places have to change together. The doc comment promises that the initial value is mapped synchronously, so readers never see an unmapped placeholder. The start value and later emissions should go through the same function. Sharing stays `Lazily` in `scope`, and nothing else changes.

A test should check two things. Before anyone subscribes, `emailConfirmationRO.value` equals `ro` applied to the starting VO. After the first subscriber, later VO changes come out mapped.